The evaluation screen's view model now exposes its period info and total count as SharedFlows built from use-case flows. The shared helper class x0_2 has no way to share a cold Flow into a SharedFlow on a scope without replay, so those fields can't be produced.

Today x0_2 only has thin static wrappers such as D0, which forwards three flows and a Function4 to FlowKt.combine. The view model being reworked declares periodInfo and totalCount as SharedFlow and needs the same kind of one-line helper to turn the use-case flows into hot shared flows. It probably shares them in its own scope with some SharingStarted policy. I'm adding a generic static method that takes the flow, a CoroutineScope and a SharingStarted, and calls FlowKt.shareIn with replay fixed at 0.

A replay of 0 means a late collector gets no cached value and waits for the next emission. Whether that fits the screen's collection timing still needs a check on the view model side. I'm making the method generic rather than raw like D0 so the SharedFlow<T> type follows the input flow. A test should confirm that collectors on the returned flow get upstream values and that a new subscriber gets nothing replayed.